On the buy-wiki screen, when a "load more" request fails, or when the user switches category before the response arrives, the page counter still advances. Later loads then skip a page of results, or the results land in the wrong category. Loading more should stay consistent with what was actually loaded.

In `request`, the code for requestCode 23 (load more) calls `renderNews` unconditionally on success, and `doFail` is empty. The page number is probably incremented before the request goes out, so a failed request leaves `page` one ahead and the next scroll asks for the page after the missing one. There is also a race: `typeId` can change while the request is in flight, and then the response is rendered into the newly selected category. I capture `typeId` as `requestTypeId` when the request starts.

On success with a mismatched type, I drop the data and roll back the page count. On failure of code 23, I roll back the page count. The rollback has to target the right counter. If the type is unchanged, I decrement `page`. Otherwise I decrement the saved `page` in `scrollPositions` for the old type. In both cases I never go below 1, and I guard against a null entry. Tests should cover failure rollback, switching category mid-request, and no underflow at page 1.